stringToUnicode in StringUtils produces malformed output. Every result begins with a stray \ufeff escape, and characters whose high byte is small come out with too few hex digits, for example "A" becomes \u041. It should return exactly one well-formed four-hex-digit \uXXXX escape per UTF-16 code unit and nothing else.

Right now stringToUnicode encodes with getBytes("unicode"). Java treats that as UTF-16 with a byte-order mark, so the first pair of bytes is FE FF, and the loop turns it into a leading \ufeff. The padding is also in the wrong place. It pads to the length of head, the low byte, but then appends back, the high byte, unpadded in front of it. For 'A' (bytes 00 41) that gives "0" followed by "41", so the escape has three digits. Escapes are only correct when both bytes already need two hex digits.

I'll switch to UTF-16BE, which writes no mark, so the pairs map one-to-one onto code units. Then I'll pad back and head to two digits each and write them high first. Characters outside the BMP become two surrogate escapes, which is what Java source escapes expect. A null input still throws, as it does today. Tests should check that "A" gives \u0041, "中" gives \u4e2d (toHexString output is lowercase), an empty string gives "", and that no result starts with \ufeff.